Pages registered in ARouter_hashMap_Login cannot be opened through JumpPage today, because it only looks codes up in ARouter_hashMap and silently does nothing otherwise. Login-bound pages should be reachable by code too, and they must always go through the login and identity checks.

JumpPage currently reads only ARouterConsts.ARouter_hashMap. A code listed only in ARouter_hashMap_Login comes back null, so the call quietly does nothing. For general codes, a null params map sends the caller straight to the page and skips the login and identity checks. The comments on both maps state this lookup rule, so they have to change along with the behaviour. I keep the general map as the first lookup and fall back to the login map only when the code is missing there. That keeps every existing code behaving as it does now.

Merging the two maps is the obvious alternative, but it would lose the login guarantee. A login code called with null params would take the no-params shortcut. So when the fallback lookup succeeds and params is null, I swap in an empty HashMap. That forces the path with params, which I expect runs the checks; I still need to confirm this in the rest of JumpPage. Tests should cover three cases: a login-only code with null params reaches the checks, a general code with null params still navigates directly, and a code in neither map still does nothing.